Favorites and collections are tested only one at a time, so nothing checks how they behave together. Recipes placed in a collection should also count as favorites, and collections should draw on the same favorite space. Once that space is full, no more recipes should get in, whether added as a favorite or moved into a collection. Today a regression here could let collections go past the limit or leave collection recipes out of the favorites list, and no test would notice. I want this shared behaviour pinned down through the account webservice.

The account webservice test class already has sign-up, login and tag tests. Each one signs a user up, stores the login response in the user repository, and then calls the account API against the stub backend. Favorites and collections have no coverage. What I most want to protect is the link between them: moving a recipe into a collection should also make it a favorite, and both kinds of entry should use up one shared allowance. Nothing currently stops a change that splits them apart.

I'll follow the existing pattern. First call users.get(), then signUp and saveLoginResponse. Next, add r1 and r2 as favorites, create a "Dinner" collection that starts with r1, and move r3 into it. I'll assert through the public API, not through stub internals. getFavorites should list r1, r2 and r3 with no duplicate r1. The current user's single favorite list should include exactly r1 and r3. That overlap of r1 is the edge case that matters, because a recipe in both places should use one slot, not two. I'll sort the favorite ids so the backend's ordering cannot make the test flaky.

With three recipes saved, the test then checks both ways of adding a fourth. addFavorites for r4 must return false, and so must moveRecipesToCollection for r5. A final count of three confirms that neither call slipped in partially. I'm not yet sure where the cap itself is set, probably in the stub backend or in the arguments passed at sign-up, and the backend may need changes before this passes, so I'll check that. For the collection I need CollectionCreateResult, and for the rejections I need assertFalse, so both get imported.